The route search tests are not repeatable. Each search uses whatever date and time the test machine's clock shows, so the routes and fares the tests check can change with the hour or day they run. The stations picked on the route tab also carry over from one test to the next inside the same run, so a test can start with places a previous test left behind. I want every route test to search at a fixed date and time, with depart or arrive chosen on purpose, and to begin with an empty route tab, as a fresh app launch would.

Today the route tests in this class and in RouteRulesTest start a MainActivity, enter the departing and arriving stations by answering the station input screen, and press the search button. Nothing sets the search time, so the route tab falls back to its default, which is probably the current moment. Any assertion about the first result's legs or times then depends on when the suite runs. The after-hook pauses, stops and destroys the main screens and resets the paid flag, but the route tab keeps its places in a static field, nodes, on RouteFragment. A static outlives the destroyed activity, so the next test's fragment probably starts with the previous test's stations.

To fix the time I want to set it the same way the app does when the user picks a date. The date dialog returns its choice to RouteFragment through onActivityResult with request code 2359 and extras for type (1 depart, 2 arrive), current, year, month, day, hour and minute. A static helper, at(main, type, hour, minute), can find the RouteFragment among the activity's support fragments and deliver that result directly, then idle the main looper so the label updates. Driving the real dialog would add widget handling that has nothing to do with what these tests check. I pin the date to 17 December 2026, which means passing month 11 because the month is zero-based. In the first search test I also assert that the time field reads "Depart at 09:00", which shows that the result reached the fragment and was applied. The Tokyo–Kyoto test uses arrive at 12:00, and the others use depart at 09:00.

Because delivering results now drives UI updates, the enter helper should also idle the main looper after receiving the station result. That way each station shows up before the next step, whether the next step is another enter, an at call, or the search.

For the leaking stations I reset nodes to a new Node[6] in closeMainScreens using reflection. Adding a reset method to RouteFragment only for tests would widen production code. The cost is that the test depends on the field's name and type. If either changes, getDeclaredField or set throws, so closeMainScreens has to declare throws Exception. RouteRulesTest's own after-hook calls new RouteJobsTest().closeMainScreens(), so its signature needs the same throws clause. The array size has to match whatever RouteFragment allocates, and I should check that against the field's declaration.

RouteRulesTest has a circular route (Asakusa via Ginza back to Asakusa) that also searches without a time. It needs an at call too, or it stays clock-dependent.

What the tests should pin down is that a given search always runs at the fixed date and time, that the depart or arrive choice shows up in the time label, and that each test starts with no stations left over from earlier tests.